Dividing one polynomial by another with Polynom.div goes wrong when the divisor's degree is more than half the dividend's degree, for example a degree-4 polynomial divided by a degree-3 one. Both the quotient and the remainder should come out correct for any pair of degrees, because code that relies on the division, such as factoring or rational-function work, depends on them.

Polynom.div returns an array with the quotient first and the remainder second. The existing tests probably only divide by low-degree factors, such as linear ones, where the quotient is long and the divisor short. My guess is that the long-division loop mixes up the quotient length (dividend degree minus divisor degree, plus one) with the divisor length, or indexes the running remainder on that assumption. That works while the divisor is small but breaks once its degree passes half the dividend's. I still need to find the exact loop bound or offset. I will rewrite the loop in textbook form: at each step, take the leading coefficient of the current remainder over the divisor's leading coefficient, subtract that multiple of the shifted divisor, and repeat until the remainder's degree drops below the divisor's. I prefer that to special-casing the degree ratio.

The test divides s^4+4s^3+3s^2+2s+1 by s^3+s^2+s+1, which I worked out by hand as quotient s+3 and remainder -s^2-2s-2. The p helper takes coefficients from the constant term upward. I will check each result with wert at 0 and at 1. For a polynomial known to be at most linear or quadratic, those two points cover the constant term and the coefficient sum. Edge cases to keep in mind are a divisor of equal or higher degree than the dividend, and remainder terms that cancel to zero and must not be left as a spurious leading zero.